When a user tries to top up their payment account and the payment service does not respond, the replenish screen shows nothing and the user does not know the top-up failed. A failed request should show a connection error message so the user knows to try again.

In the replenish fragment, onAcquiringAddPayErrorEvent takes the PaymentResultRequestFailed event, checks that its job tag is "acquiring_add_pay", and then does nothing with it. The request fails quietly: the user taps Top up, no top-up happens and the screen stays the same. The fix is a snackbar on replenishPanel with R.string.ConnectionErrorMsg. That is probably how the other request failures in this fragment are reported, so it keeps the screen consistent without adding a new error UI. The tag check stays in place so failures from other jobs do not set off this message.

For the test, I log in, open PaymentAccountActivity, open the replenishment panel and enter 350. Then I stop the TaxiServer so the request to the service fails, tap replenish_done, and check that "Connection error. Please try again." appears among the screen texts. The server has to be restarted in a finally block so later tests still have a backend.